The lambda classes that forward to library code all route through a bridge class called DispatchBridges5. The trailing "5" makes the name unclear and suggests there are several bridge variants. We want one consistently named bridge, DispatchBridges, used from every call site: this supplier, the callback and content lambdas, the dispatchers and the menu builders. Callers and readers should see a single, obvious entry point.

Right now ItemSupplier.invoke switches on kind. Kinds 0 and 1 call DispatchBridges5.callStatic for AndroidTextContextMenuToolbarProvider's createActionModeCallback lambdas, and any other kind calls observeAndGetBounds's lambda, each passing state and provider. The same DispatchBridges5 prefix appears in many other files. Those use callStatic for library lambdas in SnapshotKt, ScaffoldKt, ContentInViewNode and ModalBottomSheetKt. They also use typed helpers such as textFieldMenuItems, restartTextInput, setSelection, cursorModifier, keyCommand and sheetSettle. The numbered name tells a reader nothing, so I'm renaming the bridge class to DispatchBridges and pointing every caller at it.

I'm keeping the fully qualified app.melvedor.link path rather than adding imports, which keeps the edit a pure rename. Class names, method-name strings and arguments stay the same, so behaviour shouldn't change. Every reference has to move together, or compilation breaks. The class itself also has to be renamed, which probably means renaming its file too. I still need to search for leftover DispatchBridges5 references, including reflective or string-based lookups. A test should build the project and confirm that each kind still reaches the same library method, for example by checking that kinds 0, 1 and 2 of ItemSupplier resolve without a missing-method error.